Running "mcg reload" after editing config.yml has no visible effect. For example, adding a world to always-day does not make that world stay day until the server restarts. Reload should re-read the file from disk and apply the new settings to every feature straight away.

Right now the reload branch of the command handler calls onLoadConfig(true) on the plugin's existing config object. That object was probably built from the file when the plugin started and is never re-read, so edits made on disk are never seen. On top of that, onLoadConfig always passes false to each feature's onLoadConfig. That means features are never told a reload is happening, even when bReload is true. I'll rebuild config as a new MCGPLuSFileConfiguration for "config.yml" before calling onLoadConfig(true), and I'll forward bReload to the features instead of the hard-coded false.

I still need to check how each feature handles bReload = true. Scheduled tasks or cached state should probably be redone, not duplicated. The test should start the host, change always-day from [] to [world] in the config, run "mcg reload", and tick 100. Then it should assert that world's time is 3000, which shows the edited file was applied without a restart.